The report screen's line chart is configured through short, unclear method names such as b1, C, e2, r2, g, h0 and h. Nobody can tell what each call does, and they may not line up with the charting library's real public API. The chart setup should use the library's descriptive method names so it is readable and maintainable.

In ReportMainFragment, the loop over data.getData() builds a LineDataSet and wraps it in a LineData. It then calls single-letter or two-character methods on the set, the axes, the legend and the chart. From the arguments and the nearby comments I can infer the meaning of each call. set1.b1(true) probably enables filled drawing and C(false) hides values. e2(1.5f) sets line width and r2(2.5f) sets circle radius. g(false) on the axes and legend disables them, and h0(false) turns off grid lines on the right axis. h(1000) is the x-axis animation. Replacing each call with the library's named method (setDrawFilled, setDrawValues, setLineWidth, setCircleRadius, setEnabled, setDrawGridLines, animateX) keeps the same arguments, so the chart should look the same.

Other files have similar calls, and I still need to check those. I also need to confirm the project builds against the library version that exposes these names. A manual check should confirm the chart renders filled, without values or axes, and animates over 1000 ms.